On the carry-down adjustment form, a saved end-date choice for the carry-down window gets overwritten with "B" whenever the form opens or the carry-down mode changes. Switching away from mode B or D also leaves their percent fields, ratio field and, for mode C, the start/end date fields visible and filled. Stored choices should survive, and fields that don't apply should disappear and be cleared.

Right now changeCDDateView(true) sets cdstartdate to "B" only when it is empty, but it sets cdenddate to "B" every time. Any time the date group is shown, on open or on a mode change, a stored "A" gets overwritten. The fix is to give cdenddate the same empty-check that cdstartdate already has, and to update the Javadoc. I don't want to drop the default altogether, because a new record still needs a value for a must-input field. changeView4CDType only handles D and B and has no else branch. Leaving B or D for A or C therefore keeps the old percent or ratio group visible. I'm adding an else that calls changeCDValueView(false) and changeCDPercentView(false). I expect those hide methods already clear values and drop must-input, so the hidden fields don't keep stale numbers. That needs a check. The mode-C branch also never hides the date group, so I'm calling changeCDDateView(false) there. Its hide path clears cdstartdate through cleanStringValueIfExist, and I assume it does the same for cdenddate.

The tests should cover three things. First, a stored cdenddate of "A" survives reopening the form and a switch to D. Second, moving from B to C hides cdpercent, removes must-input from cdpastpercent and zeroes it, hides cdstartdate and nulls cdenddate. Third, moving from D to A hides scdvalue and nulls it.